When the next page of search results fails to load, for example because the server cannot be reached, asking again skips that page: the failed page is counted as loaded and the following one is requested. Pulling to refresh on an empty search list also fails, because there is no first item to be newer than. A retry after an error should request the same page again, and refreshing an empty list should load the first page.

Right now `onCreateLoader` for `LOADER_PAGING` builds the request with `++mPageNum`. The page counter therefore moves forward whenever a paging loader is created, not when a page actually arrives. If the request fails, `mPageNum` still points at the page that never loaded, so the next tap on the footer asks for the page after it. The same pattern is in the blog and latest fragments. The refresh loader reads `mAdapter.getItem(0)`, and on an empty adapter that throws. Its comment only says the adapter must not be empty, and nothing checks this.

I'll have the paging request ask for `mPageNum + 1` and leave the counter alone there. The counter then has to move forward only once a page is delivered. I still need to check where that happens, probably along the `setPageFeedData` path in the base class, since all three fragments rely on it. For refresh, I considered guarding inside `onCreateLoader`. But the loader has nothing meaningful to ask for when there is no top item. So `onRefresh` checks `mAdapter.isEmpty()` and instead resets `mPageNum` to 0 and calls `onUpdate()`, loading page 1 the way the search does. Because that route finishes through `LOADER_PAGING`, `onLoadFinished` must also call `completeRefresh()` there, or the pull-to-refresh indicator would keep spinning. The comments describing the increment need rewording to match.

A test should stop the server, try to load the next page, see the host error, restart the server, and check that the retry adds exactly the missing items rather than skipping a page. The blog list is a good place for it.